The expression parser in the calculator screen recognises the square-root sign only through the bare number 8730, which tells a reader nothing. Whoever maintains the tokenizer should see at a glance which character is accepted. Expressions like √9 must keep evaluating exactly as they do today.

In the factor parser, a run of lowercase letters or code point 8730 is read as a function name. The substring between startPos and pos goes into func, and the argument is parsed as a factor. 8730 is U+221A, the square-root sign, but the number appears twice with no explanation. A reader has to look it up, and a typo in either place would fail silently. Writing it as '√'.code in both the if test and the while test gives the same Int, so the accepted character set does not change. I prefer the literal to a named constant because the letters right beside it are already written as 'a'.code and 'z'.code, and the literal keeps that style.

The one real risk is source encoding. The file has to be compiled as UTF-8, or the literal will not be U+221A. Wherever func is matched against the root symbol, that code probably uses the same glyph and still needs a look for consistency. A test should pin down that √9 still evaluates to 3 and that sin30+1 still means sin(30)+1.